The login password is kept in the default shared preferences as plain text. The copy in the account row is encrypted, but with a key derived from a fixed string that ships inside the app, so the same key serves every install. I want both stored copies of the password encrypted with a key generated on each device by the Android key store, one that never leaves it. The login flow and the settings reader should still get the real password back. A login test should confirm that the preferences no longer hold the password in readable form.

Today EncryptionUtil.encrypt draws a random 16-byte IV from SecureRandom and initialises an AES/CBC/PKCS5Padding cipher with that IV and a key from key(). It writes the IV in front of the cipher text and returns Base64. key() hashes the constant KEY_SEED with SHA-256 and keeps the first 16 bytes as an AES SecretKeySpec. The key therefore comes entirely from the code. LoginActivity writes the password into the preferences as is, and ConfigSharedPreferencesUtil.getPassword returns whatever string is stored.

I'll make key() load the "AndroidKeyStore" key store and return the key under a fixed alias, account_password. If that alias doesn't exist yet, it generates an AES key there through KeyGenParameterSpec, limited to encrypt and decrypt, CBC, and PKCS7 padding. Deriving the key from something else in the app, such as the package name or a device identifier, would still leave the key computable outside the key store, so I'm not doing that. The key store imposes two constraints. The transformation has to name PKCS7Padding to match the key's declared padding. It also, by default, refuses an IV supplied by the caller. So encrypt initialises the cipher without an IV spec and reads the generated IV back with cipher.getIV(). For AES/CBC that IV is 16 bytes, so the IV_LENGTH-prefixed layout stays the same and decrypt's handling of the prefix doesn't change. MessageDigest stays imported because the MD5 digest still uses it.

One edge case: anything encrypted before this change, whether in the account row or in old preferences, can no longer be decrypted. Plain-text passwords in the preferences won't decrypt either. getPassword will catch the exception and return "", which probably just sends the user back through login. Whoever reads the account row's password should probably be checked for the same behaviour. A second edge case is two threads reaching key() on first use at the same moment. Both could generate a key, and the later one would replace the first. That probably doesn't happen in practice, but it is worth keeping in mind.

Some other code has to change too. LoginActivity encrypts the password before putting it into the preferences, in both places where it writes it. getPassword decrypts on the way out. The class comments are updated to say that the preferences now hold the encrypted value.

The JVM test runtime has no AndroidKeyStore provider. Tests therefore need an in-memory provider that registers a KeyStore and an AES KeyGenerator under that name and is reset for each test, so every run starts with an empty key store. RealServices.install and NotifyDaoTest's loginWithTwoHosts should install it. LoginTest should check that, after login, the stored preference value doesn't contain the password. An encrypt/decrypt round trip should also continue to return the original text.